In the check tab's subject settings, renaming an error type does nothing. I can edit the text and tap 保存, but the field simply closes and the old name stays. Renaming should persist to storage and show up at once in the list, so users can fix or tidy their error categories.

Right now the 保存 button in the inline rename editor only sets textEdit to false. The value typed into tempText is dropped, so nothing is written through the view model and subjectConfigs is left unchanged. When saving, I need to find the config entity that matches editingSubject and the current type. I trim the new text and act only if the entity exists, the trimmed name is non-empty, and it differs from type. That check stops blank or no-op saves from deleting a row.

The stored key probably includes the error type, so I delete the old row with vm.deleteSubjectErrorType using the entity's memberId and subject. I then upsert a copy with the new errorType and a fresh updatedAt, and I replace the entity in the local subjectConfigs list by identity so the UI updates at once. One thing still needs a look: what happens if the new name clashes with an existing type for that subject. A test should cover a successful rename, and it should confirm that blank input and an unchanged name leave the data untouched.